The camera/attachment screen registers its camera, gallery, document, video, audio and permission launchers through a project-local result wrapper. Each contract is picked by an unexplained number, so nobody can tell from the code which system picker a launcher opens. Several other screens in the app, including the update screen, top-up offers and login, are moving to the standard AndroidX Activity Result API in the same effort. This screen should do the same: each launcher should plainly state which standard contract it uses, and behaviour should stay exactly as it is today.

Today `CameraFragment` holds five fields typed as the local `ResultLauncher`, plus a `LeftHandBase` permission holder whose `launcher` is set the same way. Each one is built with `registerForResult(callback, contract)`, where the contract is a `ResultContract` chosen by an integer (6, 1, 0, 3, 4) or, for audio, a `DefaultResultContract`. The callbacks are `CameraResultCallback(this, 0..4)` and `ResultCallbackAdapter(permissions, callback, 1)`, and a comment says the callback index must stay paired with its contract. The numbers carry all the meaning and none of it shows in the code.

I'll switch to `registerForActivityResult` with named `ActivityResultContracts`. AndroidX takes the contract first and the callback second, the reverse of the local helper, so every call has its arguments swapped. I match the one number another screen in this effort also uses, 6, to the meaning that screen gives it. `ResultContract(6)` becomes `StartActivityForResult`, as the update screen's install launcher does. The permission contract becomes `RequestMultiplePermissions`, and 1, 0 and 3 become `OpenDocument`, `GetContent` and `CaptureVideo`. Audio, which used the default contract, also becomes `GetContent`. I keep the `CameraResultCallback` indexes unchanged, so the index-to-handler pairing from the comment still holds. The field types become `ActivityResultLauncher`, including the local variable in the camera-launch path that checks `cameraLauncher` for null before use.

I could keep the local wrapper and only rename the numbers as constants. But the other screens are dropping the wrapper entirely, and using the framework types directly removes a layer that only hides which contract is in play.

The main risk is input and output types. `OpenDocument` expects a `String[]` of MIME types, `GetContent` a single `String`, `CaptureVideo` a target `Uri` with a `Boolean` result, and `StartActivityForResult` an `Intent` with an `ActivityResult` back. The fields use the raw `ActivityResultLauncher` type, so the compiler won't catch a wrong `launch` argument. I need to check every `launch` call site in this fragment against its contract, and confirm that `CameraResultCallback` and `ResultCallbackAdapter` cast results to the types these contracts deliver. Gallery and audio now share `GetContent`, so their callers must pass different MIME strings. The field on `LeftHandBase` that receives the permission launcher probably needs its type updated as well. Any leftover imports of the local wrapper types in this file also need a look.

A test should launch each of the five launchers and the permission launcher and confirm that each opens the right system action. It should also check that each result reaches the `CameraResultCallback` branch matching its index. For example, a captured photo should still go through `photoUri`, and a video capture's Boolean result should be handled without a class cast failure.